The process list view crashes when it is used without a header layout attribute, because it always tries to inflate a header. A header should be optional, so that a list with no header simply shows its rows. Separately, when a row's update date cannot be parsed, its time fields keep text from an earlier row. Recycled rows then show a wrong date, and they should show empty time fields instead.

Right now the constructor reads the header layout with typedArray.getResourceId(0, 0) and passes the result straight to inflater.inflate. If the attribute is not set, that id is 0, and inflating resource 0 probably throws. setAdapter also calls listView.addHeaderView(headerView) unconditionally, so even a null header would fail there. I want to read the id once, inflate only when it is nonzero, and otherwise leave headerView null. Then setAdapter can add the header only when one exists. The recycle call stays after both reads, as its comment requires, and the header is still added before setAdapter for older ListView. Other places in the class may use headerView, so I still need to check that they tolerate null.

In the row binding, update_date is parsed inside a try block, and the catch is empty. Since holders are reused, a failed parse leaves the previous row's time and hms text on screen. Clearing both views in the catch fixes that, and I'll update the comment to match. I could validate the value before parsing, but clearing on any exception also covers null or non-numeric strings. Tests should cover a view built without the header attribute, and a row with an unparseable update_date bound into a recycled holder, which should end up with empty time fields.